Every place that downloads files (the APK download builder, attract-flow downloads, image tiles, upgrades, video and screenshot fetching) is typed as and created through a general "UI runtime" abstraction. That hides what these objects really are: file downloaders. Call sites should say so clearly, and they should depend only on downloading.

In DownloadBuilder, mEngine is declared as UiRuntimeInterface? and is filled lazily from EnhanceUtils.createRuntime() when it is null. The same type and factory appear in AttractFlowDownloadHandler, ImageItemView, UpgradeApi's PlatformUpgradeMgrIml and VideoDownloader, though ImageItemView and VideoDownloader's screenshotTask create a new one each time without a null check. All of these callers only start a DownloadTask and attach a listener or callback. The runtime name overstates what they need and couples them to something broader. So I am switching the field type to a downloader-specific type, FileDownloader, and the factory to EnhanceUtils.createDownloader().

I am doing this at every call site together, not adding an alias. That way no caller is left on the old name. The lazy null-check and reuse logic stays as it is. Behaviour should not change, so the main thing to verify is that everything compiles. The new type must still expose start, listener and callback as these callers use them. EnhanceUtils and the interface declaration also need updating, and any remaining createRuntime users need a look.